The folder task detail screen and the other transfer views decide which labels, counts, speed and progress ring to show by comparing a task's status against bare integers 0 through 5. Nothing in those comparisons says which number means waiting, paused, failed or finished; only nearby comments explain it, and those can drift. If the transfer library ever renumbers its states, every screen silently shows the wrong text. The status checks should refer to the library's own named states, so the code reads clearly and stays correct with the library's definitions. The visible behaviour must not change.

Right now the folder task detail view reads treeNode.status and compares it to literals. 4 and 5 pick the "总共…个文件，失败/成功…个" line for tvFolderProgress. A status that is neither 5 nor 4 on a directory turns on tvRunningHint. In the tvProgress ladder, 0 through 5 pick the prepare, waiting, running, paused, error and finished text, and any other value leaves the old text alone. Status 2 also drives the speed text in tvStatus, and 2 on a non-directory shows cpvProgress and tvProgressIn. The comments say which number means what. The code itself says nothing.

The numbers are really okgo's Progress state constants: NONE, WAITING, LOADING, PAUSE, ERROR, FINISH. I take the mapping from the comments and the existing labels: 0 preparing, 1 waiting, 2 in progress, 3 paused, 4 failed, 5 finished. So the fix is to import com.lzy.okgo.model.Progress and swap each literal for its named constant. Whether those constants really hold 0–5 is something I should confirm in the library before I rely on it. If they don't, this change alters behaviour instead of just clarifying it, and that is exactly the drift it is meant to guard against.

I thought about adding a local enum or a sealed class to wrap the status. That would add another mapping to keep in sync with the library, which is the problem I'm trying to remove. Turning the if/else chains into when expressions would read better too, but it risks changing branch behaviour. The "leave text unchanged for unknown status" fall-through matters, and so does the order in which tvProgress text colour is reset. So I'll keep the control flow exactly as it is and only swap the operands. The comments that describe statuses by number can probably stay, since they still help, though they could now mention the names.

There are edge cases to watch. The runningCount condition must keep both exclusions, FINISH and ERROR, together with the dir check. The error branch must still set the failure colour and fall back to a generic label when the exception message is null or empty. LOADING appears in three separate places in this file (the label ladder, the speed text and the progress ring), and I need to catch all of them. A literal I miss would still work today but would defeat the purpose.

The same literal pattern exists in the other status-driven views: TransportBottomDetailFragment, NewBackupBindingAdapter, DownloadBindingAdapter, NewDownloadBindingAdapter and probably a few more adapters. Those `when` branches get the same treatment, so the whole app speaks one vocabulary. I'll also grep for `status == ` and `status != ` against digits, to find anything left over.

For testing, the behaviour should be pinned down per status. For each of the six named states, on both a file node and a directory node, for both upload and download task types, check tvProgress text and colour, tvFolderProgress text and visibility, tvRunningHint visibility, the speed text, and whether the progress ring shows. Add one out-of-range status to confirm the previous text stays in place. The simplest thing is to run the same expectations against the old and new code and compare.